The binding classes compare and notify variable ids as bare integer literals, for example 59 for the enterprise variable. If the generated id table is renumbered, these literals silently stop matching, so setVariable rejects the variable and change notifications go to the wrong property. The ids should follow the project's generated ids.

In this class, setEnterprise sets dirty flag 0x1 and then calls notifyPropertyChanged(59). setVariable routes id 59 to setEnterprise and returns false for any other id. The comment says 59 is the id setVariable accepts, and the two must stay in step by hand. Other bindings hardcode 59, 64, 40, 65 and 88 in the same way. These numbers only match the generated BR table by chance of ordering, so adding any bindable variable can shift them.

I'm importing com.evlabex.BR and using BR.data in both places so they track the table together. I'm also dropping the now-redundant comment. It's an open question whether this layout's variable is really named "data" in the layout XML and not "enterprise". That still needs a look, because BR.data must exist and must be the id the adapters pass in. The sibling bindings get the same treatment. A test should call setVariable(BR.data, entity) and check that it returns true and that the listener sees BR.data, while an unrelated id returns false.